Dragging the handles of the view-limit range bar clamps the panorama to the wrong side. Moving the left handle restricts one bound of the pano's look-at range and the right handle restricts the other, but the two are swapped. Each handle should limit the bound it visually represents.

In ViewLimitView, when the left handle's value changes from vLastLeftValue, the code calls updateView on the PanoView found by R.id.webPano. It passes the negated leftValue as vTargetAt and as vLookAtMin. The right handle does the same thing with vLookAtMax. The comment notes that the bar is inverted, as set up in initData, which is why every value is negated. But negating a value also flips its ordering. The left handle's value becomes the largest look-at value, not the smallest. So the left handle is setting the minimum when it should set the maximum, and the right handle has the opposite error.

The fix is to swap the bounds: the left handle sets vLookAtMax and the right handle sets vLookAtMin. I am keeping the negation and vTargetAt as they are, so the view still jumps to the edge being dragged. I could instead stop negating, but that would conflict with the inverted setup in initData. Probably initData's initial min and max assignments also need a check so they match this mapping.

A test should drag each handle and assert which bound updateView receives, and that the value passed is the negated handle value.